When a timed effect that overrides the scroll wears off, the world puts back the scroll it had before the effect began. Any speed-ups earned while the effect ran are lost. A later, unrelated effect ending can also bring that stale scroll back. Ending an effect should restore the scroll the player has actually earned.

In GameWorld, ending an effect sets scrollLimit back to savedScroll whenever savedScroll is non-zero. Two things go wrong. First, savedScroll is never cleared, so every later effect ending restores the same old value. Second, the speed-up path steepens only scrollLimit by 2 while the effect runs, so savedScroll still holds the value from before. My fix is to zero savedScroll once it is restored, and to steepen savedScroll alongside scrollLimit while it is non-zero. I prefer this to recomputing the scroll from speed when the effect ends. The speed-up rule has two regimes, below 18 and multiples of 20, and tracking the saved value keeps that rule in one place.

The test measures scroll through how far the newest Blade rises in 10 ticks, without collecting banners. It picks up what is probably the scroll-overriding effect (pickUp(6)) and runs long enough for a speed-up to happen. It then checks that the scroll after expiry includes it. Next it runs on, lets a different effect expire, and asserts the effect is inactive and the scroll is not pulled back.